The parameters in ScoreloopCallback have meaningless names: arg0 and arg1 in onResult, and an Exception called throwable in withValue. This makes the callback harder to read. Give them descriptive names that say what each value means, and keep behaviour exactly as it is.

ScoreloopCallback implements Continuation. In withValue it casts the incoming Object to Boolean and forwards it, with the exception, to onResult. onResult does nothing when the Boolean is null or false and calls parent.showLeaderboards() only when it is true. The names arg0 and arg1 say nothing about the values. The name throwable is misleading, because the parameter is typed Exception and not Throwable. I'll rename the Boolean to ready and both exception parameters to exception, so the two methods use the same word for the same value.

This is a rename only. The null check, the true-only branch, and the unchecked cast that throws ClassCastException for a value that is not a Boolean all stay as they are. The existing comments still describe that behaviour correctly. Parameter names are not part of a Java method signature, so callers of onResult and the @Override on withValue are unaffected and nothing else needs to change. No new test is needed. Any existing tests should still show that null, false and true behave as before.